The topic-page "swim more game" row no longer matches the project's layouts and button components. The download button and the light-game entry view have been renamed in the item layout, and both custom views now expose a renamed API. As a result this view holder references IDs and methods that no longer exist, so the module fails to build. The sibling single-game holder has the same problem. Bring this holder in line with the current layout and component API. Reservation labels, the waiting label, button visibility and click reporting must behave exactly as they do now.

Right now the holder drives two views through the binding. The first is `btDownload`, a download button. Its text is set with `setButtonText`, it gets a numeric state, and it is bound to a download entity through `bindEntity`. The second is `tvEntryGame`, the light-game entry, which is fed through `bindTopic`, `bindReserve` (with a named `from` argument) and `bindGame` (with a Boolean for mini-game). The layout has since renamed these to `downloadButton` and `lightGameView`, and the components changed their method names. So the holder simply stops compiling. Nothing about the logic itself is wrong.

The mapping is mostly mechanical. `bindEntity` becomes `bindDownloadEntity` with the same arguments and callback. `bindTopic` becomes `setGameTopic`. `bindReserve` becomes `updateStatus`, and I pass "专题页" positionally rather than as `from =`, since I'm not relying on the new parameter name. The reservation text switches from `setButtonText` to `setCurrentText`, the call the capacity branch already uses for "等待中", so both labels go through one path. `setGameInfo` wants an integer flag rather than a Boolean. I pass 1 when `bean.miniGame == 1` and 0 otherwise, which keeps the old semantics: any value other than 1 still counts as "not a mini game". I prefer this to passing `bean.miniGame` raw, because an unexpected value like 2 could then mean something different to the view.

The ordering has to stay as it is. `updateReserveButton` must still run after the entity binding, or the entity's state would overwrite the reserve label. Within it, reserve 1 still yields "已预约" with state 10, and anything else yields "预约" with state 9. The visibility rules stay mutually exclusive. The download button shows only when neither `h5Game` nor `miniGame` is 1, and the light-game view shows when either is 1. Both touch listeners keep calling `reportDownloadClick` and returning false, so the views' own click handling still fires. The capacity check (status 0 while the manager `isAtCapacity`) and the status-9 reservation callback stay inside the binding callback unchanged.

The same renames apply to the single-game topic holder, which has identical code. Other places that use these components also need the new names: the topic header helper and the category tag holder both reference renamed bindings. I still need to check every remaining use of the old IDs and methods across the project before this builds cleanly.

For verification, the build itself is the first test. Beyond that, a test should pin down several behaviours. An H5 or mini-game row shows only the light-game view. A normal row shows only the download button. A reserved game shows "已预约" at state 10 even after the download entity is bound. A not-started entity at download capacity shows "等待中". Touching either view still reports the click without consuming the event.